Stopping the ringtone, for example when a call connects, should also close the media session that lets the volume-down key silence it. Otherwise volume keys may stay captured by a ringtone that is no longer playing, so normal volume control is lost.

Right now `stop()` posts a `ReleasePlayerTask`, then releases `mediaPlayer` at once and clears it. The only code that deactivates and releases `mediaSession` is `MediaSessionReleaseTask`, and only the `onError` path of the inner `Callback` posts it. The ringtone's session is probably left open after a normal stop. `MediaSessionReleaseTask` cannot be reused from `stop()` as it stands, because it takes a `RingtonePlayer.Callback` and reaches the session through `callback.player`. I will change it to take the `RingtonePlayer` itself. `onError` will pass `RingtonePlayer.this`, and `stop()` will post the same task instead of adding a second release path.

The task already does nothing when `mediaSession` is null. So an error followed by a stop, or two stops, releases the session only once. I still need to check whether `ReleasePlayerTask` has any other callers or becomes dead. A test should check three things. After `stop()`, `mediaSession` is null and was set inactive and released. `mediaPlayer` is cleared. A repeated stop does nothing more.